The dependency-injection factories for the network layer refer to everything through short, unclear names such as g0_2, pc.a_2, mc.a_2, nc.b_2 and Intrinsics.f. Nobody can tell what type is being resolved or which library call runs, so the currency API wiring is hard to review or change safely. The code should read in terms of the real Retrofit, Koin and Kotlin runtime types and calls. Behaviour must not change: the currency API must still get the Retrofit instance qualified as "retrofit_obj_currency".

Right now CurrencyApiFactory's create method takes a pc.a_2 and an mc.a_2 and checks them with Intrinsics.f. It builds a qualifier with nc.b_2.b("retrofit_obj_currency") and fetches a g0_2 through scope.g(Reflection.b(g0_2.class), qualifier, null). That g0_2 is then passed to NetworkModule.createCurrencyApi. Going by the comments, g0_2 is the Retrofit instance, pc.a_2 is the Koin scope, mc.a_2 is the parameters holder, and nc.b_2.b builds a named string qualifier. None of that shows in the code itself, and that is the problem.

I'm renaming all of this to the real APIs: Scope, ParametersHolder, StringQualifier from QualifierKt.named, scope.get with Reflection.getOrCreateKotlinClass(Retrofit.class), and Intrinsics.checkNotNullParameter. I could rename this one file alone, but the same names are shared by CountriesApiFactory, the two Retrofit factories and NetworkModuleDefinition. Renaming only here would leave two vocabularies in one package, so I'm doing them all together. The class stays a Lambda implementing Function2, and invoke still just casts and delegates. NetworkModule's createCurrencyApi signature probably already takes Retrofit, but it still needs a look.

The main edge case is the qualifier string. It has to stay exactly "retrofit_obj_currency" and still match what NetworkModuleDefinition attaches to the currency Retrofit. If it drifts, the lookup misses that entry. CountriesApiFactory must keep passing a null qualifier. A test should resolve both APIs from the module and check that each gets its own Retrofit, not the other's, and that the currency lookup resolves at all.